When a recipe list fails to load because the server is down, the recipes tab can get stuck in its loading state. After that, choosing another type may do nothing, even once the server answers again. A failed load should end cleanly so the tab keeps working without a restart.

In CookeryFragment, tapping an entry in typesScroll starts a load and sets the loading flag. The request is tried up to three times. My guess is that the flag is cleared only when a response succeeds, and that the type taps do nothing while a load is running. If so, once the retries run out the flag stays set and every later tap is ignored. I still need to check the error path to confirm this. The fix belongs in that path: whenever the last retry gives up, the load ends the same way a successful one does. I do not want the taps to bypass the flag, because that would let loads overlap and a late reply could overwrite the list.

The test signs in, opens the recipes tab, and taps type 1 while the server is down. It then waits for loading to turn false, which proves that giving up ends the load. With the server back, it taps type 2 and expects the list to hold "1,", the entry for group 0, type 2. That shows the tab still takes a new choice and shows the right data after a failure.